In the in-page find bar, the next and previous buttons do the opposite of what they say. Tapping "next" jumps to the previous match and "back" jumps to the next one. Users expect "next" to move forward through the matches and "back" to move backward.

The click handler switches on the view id. For R.id.button_next it calls getWebView().findNext(false), and for R.id.button_back it calls findNext(true). WebView.findNext takes a boolean where true means search forward. That means the arguments are swapped, and each button steps in the wrong direction. The fix is to pass true for next and false for back. Relabelling or swapping the ids would also work, but it would leave the boolean meaning confusing, so I'll fix the arguments themselves. The counter refresh afterwards stays as it is. It still reads getTotalSearchNum and getSearchCheckIndex into tvTotal and tvCheck.

The same inversion appears in the BrowserViewPager click listener, so I'll flip it there too to keep both find bars consistent. A test should search a page with several matches and check that pressing next moves the current index forward. It should also check that back moves it backward, including when it wraps at either end.